When exactly one notification is already stored and a new push message arrives, the new notification is lost. Only the old entry gets saved back. Every incoming notification should be kept in the stored history, whatever form that history currently has.

In the messaging service, the stored notification string from UserPrefs.getNotification is parsed with a JSONTokener and then branches on its type. If the value is a single JSONObject, the code converts it into a Notification with gson, adds that to myNotificationList, and stops there. The incoming `notification` never joins the list, so the list that probably gets written back holds only the old entry. The comment there even admits this. The JSONArray branch rebuilds the list from every stored element, and I still need to check how it and the empty or first-time path add the new item.

The fix is to append `notification` right after the old entry in the JSONObject branch. That keeps chronological order, old first and then new, which should match what the array path does. I'll also correct the comment. A test should store one notification, deliver a second, and check that the saved list holds both in that order. It should also confirm that the array case still grows by exactly one.